The subscription setup state types in app.setup are named CodexState and ClaudeState. Those names are easy to confuse with the many other "State" types in the app, such as Compose State and the LLM model states, and they do not say that these objects are UI state held by SetupViewModel. The types should get names that mark them as UI state. Every user, including the tests, should compile against the new names, and behaviour should not change.

SetupViewModel keeps a MutableStateFlow<Any>. In mode 1 it is seeded with a CodexState and in any other mode with a ClaudeState. Callers cast the value back to the concrete type: pollSetupStatus, SubscriptionToggle's compareAndSet loops, SubscriptionDisconnect's is-check, CodexRefresh's flow casts, and the dialog's collectAsState casts into State<...>. Next to Compose's State, names like State<CodexState> read badly. I'm renaming the types to CodexUiState and ClaudeUiState rather than making SetupViewModel generic, because that would touch the mode-based construction and every cast. This is a pure rename, so constructor arguments and copy fields stay as they are.

Every import and cast has to move together. Unchecked casts like `owner.state as MutableStateFlow<CodexUiState>` won't catch a stale name at runtime, so I need to grep the whole project, including the KDoc comment in SetupViewModel. Here that means the SubscriptionTest casts and its import. Its assertions stay the same: the CodexAwaitingCode setup before polling, the CodexIdle setup with "Couldn't reach PelneNex." after a failed poll, and "No subscription is connected." with enabled and busy both false. Passing them after the rename shows that behaviour is unchanged.